The decimal message type's builder is now exposed as the nested `DecimalValue.Builder`, and other messages such as PriceAlert2, Tick and EstimatedOrdersRequest already use it. Money still refers to `DecimalValue.DecimalValueBuilder` in its price setters and merge path, so the project no longer compiles consistently. Money's builder-based price setters should accept `DecimalValue.Builder` like every other message that carries a decimal field.

Money is a lite message with a `price_` field of type DecimalValue. It currently names the nested builder `DecimalValue.DecimalValueBuilder` in four places. One is the public `MoneyBuilder.setPrice` overload, which calls the static helper `setPriceFromBuilder`. That helper forwards to the private `setPrice`, which stores `builderForValue.build()` into `price_` and sets bit 0 (mask 1) of `bitField0_`. The last is in `mergePrice`, where the result of `DecimalValue.newBuilder(this.price_).mergeFrom(value)` is cast to that builder type before `buildPartial()`. The sibling messages in this change all use `DecimalValue.Builder`, so the builder is probably just called `Builder` now. I'll confirm that in DecimalValue itself. If so, every mention of `DecimalValueBuilder` here fails to resolve.

The fix is a type rename at those four sites and nothing else. The field bit, the default-instance check in the merge, and the build/buildPartial calls all stay as they are. I'm not adding a compatibility alias, because the other messages have dropped the old name completely. The public `MoneyBuilder.setPrice(DecimalValue.Builder)` signature changes, so callers that pass a builder will need a look. Money's own builder class keeps the name `MoneyBuilder`, which is a different question and out of scope here. A test should build a Money from a DecimalValue builder, check that `price_` is set, and merge a second price into a non-default one to exercise the cast path.